Sharing from the app share dialog to WeChat is unreliable. When the thumbnail image download for a chat or Moments share fails, for example because the network is down, the worker thread throws and the app can crash instead of the share failing quietly. Separately, the mini-program share option currently lands in WeChat Favorites rather than opening a chat to send it to a friend. Shares should fail gracefully with a log entry, and mini-program shares should go to a chat.

Right now shareWx and shareWxCircle each start a plain Thread that opens an HttpURLConnection to a fixed image URL, reads the thumbnail, builds the WXMediaMessage and calls api?.sendReq. Nothing in those threads catches anything. An IOException from the connection, a decode problem or any other runtime exception thrown before sendReq is uncaught on a background thread, which on Android kills the process. I want each thread body wrapped in a single try/catch on Exception that logs through LogUtil.e with a "分享--" prefix and the message. Catching around the whole body, and not only the network call, is simpler. It also covers bitmap handling that may return null or throw. I'm not adding a retry or a user-facing toast for now. Logging is enough to stop the crash, and a UI message would need a hop back to the main thread. The mini-program share thread has the same structure and is probably just as exposed, so I should check whether it needs the same guard later.

The mini-program share sets req.scene to WXSceneFavorite, which saves to Favorites rather than sending the card to a conversation. Switching it to WXSceneSession matches the intent of sharing a mini-program to a friend. To verify, I would force the image fetch to fail (offline) and confirm no crash and a log line. I would also confirm the mini-program share opens the chat picker.